Across the codebase there are redundant casts: int casts on integer division, String casts on values that are already Strings, and Object casts passed to String.valueOf. They clutter the code, trigger compiler and IDE warnings, and hide what each expression actually does. Clean them up in Iupexportsingleobject and similar classes without changing any behaviour.

In Iupexportsingleobject, getPageNo wraps rownum/10 in an (int) cast. Both operands are already int, so the division is integer division and the cast does nothing. The parameter parsing for "numberrows", "initnum" and "finalnum" casts the [0] element of getStringParameterValues(...) to String. The other classes probably use the same method and index its result straight into a String[], so it most likely returns String[] already, and that cast is noise too. I only drop the casts. Integer.parseInt still gets the same String, and a missing or non-numeric value still throws just as before. The page count still adds one when rownum is not a multiple of 10.

Other casts follow the same pattern elsewhere, so I sweep them at the same time. These include (Object) inside String.valueOf on session values and (String) on getStringParameterValue, getString, nextToken and toString results. For String.valueOf I still need to confirm that getValue returns Object, so that removing the cast keeps the valueOf(Object) overload rather than valueOf(char[]). Since nothing behaves differently, a compile plus a check that getPageNo still returns the same counts for rownum values on and off multiples of 10 is enough.